The link router has moved into the shared multiplatform navigation package and now exposes a differently named method for opening an external URL. RootViewModel still imports it from the old `navigation` package and calls `openLink`, so it no longer compiles. Update it so that OpenLink popup events still open the URL in the browser.

RootViewModel imports `navigation.LinkRouter` and injects `linkRouter`. In `onUserCommunicationPopupEvent`, it handles `UserCommunicationEvent.OpenLink` by calling `linkRouter.openLink(event.url)`. The router now lives under `ru.renritec.multiplatform.navigation`, and its method for opening a URL is `toLink`. The old import and the old call both fail to resolve. I am not adding a local wrapper or an alias to keep the old name. The shared module owns the API, and the view model should call it directly. So I change the import path and rename the call. The argument stays `event.url`, and the `OpenDeeplink` branch is untouched.

Other call sites of `openLink` and the old import probably exist elsewhere, and I need to check that they migrate together. I also need to check that the Koin binding for `LinkRouter` now points at the class in the new package, or the `inject` will fail at runtime. A test should emit an `OpenLink` event and verify that `toLink` is called with the same URL.